Concurrent first calls to getBeanDescriptor on the bean-info class can return a shared descriptor that is still being configured. If a resource lookup fails partway, a half-built descriptor remains cached for every instance. Callers should only ever receive a fully built descriptor.

Today generateBeanDescriptorData assigns the new BeanDescriptor to the shared static field first and then calls setExpert and the other setters. Because getBeanDescriptor only checks whether the field is null, a second thread can return the object while the first thread is still filling it in. The getString lookups can throw MissingResourceException, and nothing catches it. In that case the field is already non-null, so the broken descriptor is cached and not regenerated until null is passed to the setter. I build the descriptor in a local variable, and the field should be assigned only once it is complete. I still need to confirm the end of the method does that. I wrap the null check and generation in a lock on DictionaryServerBeanInfo.class rather than on this, because the field is static and shared by every instance.

The same pattern repeats across the sibling bean-info classes, so they all get the same treatment. A test should run many concurrent first calls and check that each caller receives the same fully configured descriptor. It should also check that a missing key leaves the field null, so the next call retries generation.